When the main content activity is destroyed, the app still keeps a static reference to it. That leaks the activity and lets other code reach a dead screen. Restarting the token refresh task can also leave an earlier refresh task still running beside the new one, so refreshes pile up. Each activity should be released on destroy, and only one refresh task should run at a time.

In onDestroy the activity unregisters its PVR receiver and calls super, but it never clears the static sInstance. Anything that reads sInstance later can get a destroyed activity, and the static field keeps that activity in memory. I only clear it when sInstance == this. If a new instance has already set itself before the old one's onDestroy runs, I must not wipe the new reference. It is worth checking how sInstance is read elsewhere, since callers probably need to handle null now.

startTokenRefreshTask builds a new RefreshTokenTask, stores it in the static sRefreshTokenTask and posts it to refreshTokenHandler. If a task is already posted, overwriting the static field orphans it, and it probably keeps rescheduling itself. Calling the existing stopTokenRefreshTask first keeps the stop logic in one place instead of copying it here. I still need to confirm that it copes with a null task on the first start. A test should start the task twice and check that only one refresh runs per interval. It should also check that sInstance is null after destroy, but not when a newer instance has replaced it.